On the splash screen, downloading the app configuration runs on the main thread, so the UI freezes while the network calls run and can trigger an "application not responding" or a network-on-main-thread crash. Loading should happen off the UI thread. If the download fails, the error dialog should still appear safely, and a missing info map should not crash the app.

Right now `telechargerApplication` calls `Webservices.getPlist` and the related downloads directly, on whatever thread invokes it, which is the activity's UI thread. The plan is to use the annotation-driven threading the project probably already uses (`@Background`, `@UiThread`), so the download runs in the background. Once it does, `errorDownload` would then be called from a worker thread, but it builds and shows an AlertDialog, so it must be forced back onto the UI thread with `@UiThread`. The success path that writes SharedPreferences can stay in the background. Anything after it that touches views or starts an activity still needs a look to make sure it is marshalled back too. For the annotations to take effect, the activity probably has to be an annotated `@EActivity` and be started through its generated subclass. That may mean changes to the manifest or to callers, which still need checking.

While in `errorDownload` I also fix an ordering problem. `builder.show()` displays the dialog before `setOnShowListener` is attached, so the listener that focuses the button can miss the show event. I'll use `create()`, attach the listener, then call `show()`. In the success branch `infos` can be null when `returnPlist` is true, and `infos.get` would then throw, so I guard on `infos != null`. Tests should confirm that no network work happens on the main thread, that the error dialog appears and focuses its button after a failed download, and that a null `infos` skips the preference update without crashing.